The in-app product list model has a confusing name, Purchase2, and stores each SKU's price in micros under a field called purchaseTime. The list sort therefore reads as "by purchase time" when it actually orders by price. Please make the model's naming match what it holds, without changing behaviour.

Today MainActivity.showProducts builds one Purchase2 per SkuDetails, passing skuDetails.getPriceAmountMicros() into a constructor parameter named purchaseTime. compareItems then compares getPurchaseTime() values, so the list is already ordered by price, but nothing in the names says so. The constructor also has a stray this.quantity = quantity, which assigns the field to itself and does nothing. I'll rename the class to PurchaseItem and the field, parameter and getter to priceAmountMicros, and drop the self-assignment. The quantity field itself stays.

The rename has to reach every reference: the import, compareItems and showProducts in MainActivity, the list in loadInAppPurchases, the cast in equals, and the field, constructor and Javadoc in PurchaseAdapter. Any other uses of Purchase2 still need a look. The class is Serializable, so if instances are ever persisted, the new class name could matter. A test should confirm that the items still sort in ascending order of getPriceAmountMicros and that the adapter binds the same rows as before.